When the media preview is showing another user's private video that she has not unlocked, and the page is rebuilt (for example, because the device is turned), the rebuilt video page loses track of which media it is showing. The unlock offer and the locked info area should look exactly as they did before the rebuild. For a non-VIP user, that means the VIP offer text. Today a rotation can leave a locked video without its unlock prompt. The lock state should survive any framework recreation of the page.

MediaVideoFragment.getInstance puts only the video url into the arguments Bundle. It assigns media and isAutoPlay as plain fields, and its own doc comment says so. When the framework recreates the fragment after a configuration change, it builds a fresh instance and restores only the arguments. So initView gets videoPath back, but media stays null. The locked overlay, meaning priview_locked_info_layout and priview_locked_vip_btn, probably depends on media.isPrivate and media.locked. After a rebuild it then has nothing to decide from, and the unlock offer is lost or wrong.

The smallest fix follows the pattern the factory already uses. I will put the Media into the arguments next to the path under its own key, and read it back in initView right after the path. Arguments survive recreation automatically. I don't need an onSaveInstanceState override, and I don't need the activity to find restored fragments and push fields back into them. This relies on Media being Parcelable, which I still need to confirm before calling putParcelable. isAutoPlay stays a plain field. A recreated page therefore does not autoplay, and I will update the doc comment to describe that accurately.

The test should copy what a real rotation does. It builds PreviewMediaActivity through its Builder with one video Media that has type 2 and isPrivate and locked both true. It waits until the VIP button shows AlbumBrowser_VipTip, then calls recreate on the controller. It waits for the button to come back and idles the main looper. Then it asserts the same offer text and a visible locked info layout. The video URL points to its own file in the cache directory, so the thumbnail load cannot hit a Glide cache entry left by another test. ShadowMediaPlayer also needs media info registered for that data source so the player can prepare.